Request codes for activity results are hard-coded numbers scattered across the app. The album viewer uses 101 and login uses 512, repeated in both the launchers and the result handlers. If a launcher and its handler drift apart, results are silently dropped. The codes should come from one shared place so every caller and handler stays in agreement.

Today BMapActivity's onActivityResult checks for RESULT_OK with requestCode 101. It then reads "sIndex" from the intent and scrolls picsRV to that index, but only if the index is at least 0 and below picLists.size. The 101 has to match whatever the album launcher passes to startActivityForResult. That launcher is probably DeliveryUrl, which also uses a literal 101. Nothing ties the two together, and GMapActivity, MilesPayDetailActivity and MilesPackageDetailActivity repeat the same literal. Login uses 512 in the same loose way.

I'll compare against the shared SceneHelper.REQ_ALBUM_CODE instead, and the other callers will switch over in the same change. I'm not just giving each activity its own private constant. That would keep the duplication and still let a handler disagree with the launcher. Behaviour stays identical as long as the constant keeps the old value, so a test should start the album viewer from the map, return an index, and confirm the list scrolls. Out-of-range indices should still be ignored.